ProfileIcons and the other composable lambda classes implement the unclear interface E2.e_2 and return the s2.m_2.a singleton. They should use the standard Kotlin Function2 and Unit so they work with the Compose APIs and callers in a clear, uniform way.

Right now ProfileIcons implements E2.e_2. Its invoke(composerArg, flags) keeps s2.m_2.a as its unit result. E2.e_2 and s2.m_2 are unclear names, but from how they are used they look like a two-argument function type and the Unit singleton. A sibling, E2.a_2, is used the same way as a no-argument function. I want ProfileIcons to implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, importing both, and to leave the icon and text drawing untouched.

The same swap has to happen across the sibling classes together: TitleContent, Q_2, ButtonComposable, WebScreenContent, SessionAction (which moves to Function0 with invoke() in place of c()), and the casts in BackNavigationContent and ScreenContent. If only some move, the casts between the old and new types stop matching. Whether the Compose helpers such as P.f_2.b accept Function2 still needs a look. A test should check that each of the thirteen instances still renders after the swap, and that invoke returns Unit.INSTANCE.